The data binding mappers in the app's modules extend a base class with an unclear name, f_2, and override methods named only a, b and c. Nobody can tell which method lists dependent mappers and which builds a binding for one view or for several. The binding methods also take no binding component, so they do not fit the standard mapper shape. All module mappers should share one readable base with descriptive, standard method signatures.

Right now this mapper extends f_2. It overrides a() to return a fresh list that starts with the base adapters mapper, with room for two entries. It overrides b(View, int), which looks up a local id and checks tags. It overrides c(View[], int), which only checks views[0]'s tag and always returns null. The names say nothing, and the signatures leave out the DataBindingComponent parameter of the usual mapper API. The other module mappers have the same problem, so I am moving all of them together onto a common base in the app package, AppDataBinderMapper. I rename a to collectDependencies, and b and c to the two getDataBinder overloads, each taking a DataBindingComponent first. I could leave f_2 and just add comments, but every subclass would still override cryptic methods. A shared base with real names fixes every mapper at once.

The bodies stay as they are. The component parameter goes unused for now, which is fine, since nothing here reads it. An unmapped layout still gets 0 from layoutIds.get and falls through to null. I need to check that AppDataBinderMapper declares these exact abstract signatures and that every caller dispatches through them rather than through the old names. A test should check that collectDependencies still returns the same mappers, that getDataBinder returns null for unknown layouts, and that the array overload still returns null.